The tribe member management screen no longer compiles. Both confirmation dialogs there, the one for leaving the tribe and the one for turning on do-not-disturb, fail to build from their builder chains. The screen should build again and show the same dialogs, with the same messages and buttons.

In `TribeUserManageActivity`, both click handlers build a dialog with `new CommonAlertDialog.Builder(TribeUserManageActivity.this)` and chain `setMessage`, `setPositiveButton` and so on. They assign the result straight to a `CommonAlertDialog` local. The compiler now rejects that assignment. The likely reason is that the builder's chained methods, or its final call, return a more general dialog type than `CommonAlertDialog`, probably because the builder inherits them from a shared base. Nearby code is being adjusted for other utility signature changes too, such as `saveMediaToSystemGallery` returning a `String`, so this looks like catching up with shared helpers.

The smallest fix is to cast the whole chain's result to `CommonAlertDialog` at both sites. I could instead change the local's type to the general one, but the later code probably relies on `CommonAlertDialog`-specific members, so I keep the type and add the cast. The cast only holds if the builder really produces a `CommonAlertDialog`, which I still need to confirm. A quick manual check should confirm that both the exit dialog and the disturb confirmation still appear. For the disturb case, nothing should be saved until the positive button is pressed.